The app probably crashes when a network answer arrives after the device has turned. This happens when a screen sends a request, such as the PF challan lookup, and the screen is rotated before the server replies. No test covers this today. We want tests that click the action, rotate before the reply comes, and fail on any crash. The PF challan screen should be covered along with the other report screens.

The PF challan tests in this class open the fragment through the client home activity. They pick a month and a year and check the table, along with the "HTTP 500" toast shown on failure. The client activity comes from a helper that starts it and returns only the activity, so a test has no way to recreate it. The bug is probably in the fragment's callback: when the answer lands after recreation, it touches the binding or context of a fragment that is already destroyed. That cannot be reproduced without a controller that can rotate the activity.

Rather than write a separate rotation harness here, I'll reuse the shared helpers in the document jobs test. Those are turnable, which returns the activity controller, and turnAtOnce, which clicks, flushes pending fragment transactions, recreates, and settles. The new test opens the PF challan card, picks "October" and "2026", and turns at once on showBt. It asserts nothing and simply passes if nothing throws. I need to import the helpers and ActivityController. The fragment callback itself probably needs a guard so it does nothing once the fragment is no longer added, and that code still needs a look.